UserStatusParameters, in package consent2, still builds itself from ResponseConsents through extension functions imported from the old `sync` package, written with the `LI` capitalisation. Those helpers have moved to `app.consent2` under `Li` names, so this file no longer resolves them. It needs to point at the current helpers so the consent-sync parsing compiles and keeps filling all eight purpose and vendor sets.

Right now the companion builder takes a ResponseConsents. If it is present, it calls eight extension functions on it to fill UserStatusParameters: enabled and disabled purposes, legitimate-interest purposes, vendors and legitimate-interest vendors. If it is absent, it falls back to the default empty instance. The imports point at `sync.enabledLIPurposes` and related names. Those helpers now live in `app.consent2` with `Li` casing, so the references are probably dangling. The same renaming runs through other files, such as `replaceConsentSets` moving to `consent.util` and constructor parameters being renamed.

The fix is mechanical. I swap the eight imports and rename the four `LI` call sites. The argument order stays the same, which keeps each set in its positional slot. I'm not adding aliases under the old names, because the rest of the codebase is moving to the new ones. A test should feed a ResponseConsents with distinct values in every set and check each one lands in the matching field, especially the legitimate-interest ones. It should also check that a null input gives the default parameters.